MainActivity sets up about eleven task-completion listeners, and each one gets its own single-purpose listener class: fetch, update, config, retry, reload, login, logout, register, sign-up, topic. Most of these classes do the same thing. The network-connectivity check is also tied to the old utility class. I want the setup consolidated so there are fewer near-duplicate listener classes to maintain, with behaviour unchanged.

Right now the activity's listener setup builds a separate class for nearly every field. Register, login and logout use FetchCompleteListener, UpdateCompleteListener and ConfigCompleteListener. Beyond those there are Retry, Reload, Login, Logout, Register, SignUp and Topic listeners, plus SignInCompleteListener2 for signInListener. The plain task callbacks are probably interchangeable, so I'll point them all at one shared MainTaskCompleteListener: register, login, logout, retryListener, reloadListener, logoutListener and topicListener. The listeners that work on an authentication result are loginListener, registerListener and signUpListener. They should use SignInCompleteListener2, as signInListener already does, because their callback type is probably the auth result, not a Void task. I still need to check that each field's declared type matches the new class's OnCompleteListener generic, or it won't compile.

The same clean-up is moving the helpers off AppUtils to ToastHelper across other activities and callbacks. So the connectivity guard before subscribing to the "AllUser" topic should call ToastHelper.isNetworkConnected. I need to confirm that method exists there with the same semantics. The existing comment still holds: offline launches skip the subscription until the next onCreate. I'm keeping MainAuthCompleteListener for the subscribe call. A test should check that each former listener's side effects, such as toasts and navigation, still fire on success and failure, and that the topic subscription happens only when connected.